Call sites still get the application-wide AppComponent through the home-grown `locator.ServiceLocator`, while the rest of the app uses Hilt. These lookups should go through Hilt's standard entry-point mechanism, so that one dependency-access path remains and the custom locator can eventually be retired.

In RemoteConfigManager, a relative value (non-empty and not starting with "http") gets the service web base prepended. That base comes from `ServiceLocator.get(context, AppComponent.class).getDomainRepository()`. The same pattern repeats across many classes, mostly inside lazy properties, for the API error handler, ad use cases, debug toast and others. Hilt already supplies `EntryPoints.get(context, Class)` with the same shape. Swapping the import and the call keeps the arguments and the chained getter as they are. I'm not adding per-class entry points or injecting constructors here. Many of these are objects, views or static helpers that Hilt can't inject directly, so a mechanical replacement is the lowest-risk step.

This only works if AppComponent is annotated as a Hilt `@EntryPoint` installed in SingletonComponent, and if the application context is a Hilt-generated application. I still need to check both. Whether `ServiceLocator` can then be removed depends on other files I haven't confirmed. A test should check that a relative config value still resolves to `getServiceWeb()` plus the value, that "http" values pass through unchanged, and that empty values give "".